When a user opens the comments on a feed post from the comment button, writes a comment and comes back, the post's comment count does not go up. This happens if another kind of comment screen was opened earlier. The count may also land on the wrong list. The right post's count should rise every time.

In onActivityResult, the result for REQUEST_CODE_COMMENT_SHARE_TIP is sent to a list by the value of commentCheckActivity. A value of 1 is a top-level row, and the other values cover top and next videos, blocks, and videos opened in the player. The comment comments warn that this field must be set before startActivityForResult. The comment-click path that opens the comments for the row at positionIdex saves positionIdex but never sets commentCheckActivity. So it keeps whatever an earlier screen left there. After the user opens a blog's comment view and goes back, the tip's result is probably routed by that stale value, and the "commentCount" extra never reaches the top-level row.

The fix is to set commentCheckActivity to 1 right next to where positionIdex is saved, before the activity starts. This matches how the other paths behave. I will drop the now-wrong remarks that say it is not set. A test should add several tips, open a blog's comment view and go back, then comment on a lower tip. It should check that this tip's tx_comment_share reads "1 Comments".